The event-parameters rule no longer builds against the reorganised shared helpers. Event types, session utilities and logging have moved to new packages, data-map parsing is now called on the string itself, and the event context exposes its tracker as a property. The rule should compile against that layout and keep counting matching custom events exactly as before.

Today EventParamsRule imports EventType, logRuleError and parseDataMap from app.sdk.session. It calls parseDataMap(it.data) inside filterData and reaches the tracker through context.getTracker() for the AFTER, ON and BEFORE relations. The helpers have been regrouped. EventType now sits in app.events, and the session helpers sit in app.session. parseDataMap is an extension on String, and EventContextBuilder offers tracker as a property. So every one of those references breaks. The else branch also calls logError, and I want it resolved explicitly from app.log so it does not depend on wherever it came from before. The sibling rules, MarkerRule and the others, are being moved the same way, and I am following their pattern so all the rules read alike.

This is a port, not a behaviour change. I am not adding shims or aliases here, although another call site uses an aliased import; a straight switch keeps the rule simple. The "name" key is still overwritten by the event name. Filtering still goes through the same predicate on the parsed map. An unexpected relation still logs and throws IllegalArgumentException. A test should pin the counts for each of AFTER, ON and BEFORE against stored custom events with matching and non-matching parameters. It should also check that an unsupported relation still throws.